In the BoxIndex constructor, the local that holds the number of hitboxes is called `hull`. That name reads like a vehicle concept rather than a count, which misleads anyone reading the grid-building loops. Give it a name that says it is the number of boxes. Array sizes, loop bounds and the grid the constructor produces must stay exactly as they are.

The constructor takes `hitboxes.length` into a local named `hull`. It uses that local to size the `x`, `z` and `half` arrays and as the upper bound of three loops: the one that fills coordinates and bounds, the counting pass that fills `sizes`, and the fill pass that places indices into `cells` from each cell's end. Nothing else depends on the name. In a class about vehicle parts, though, "hull" suggests some geometric shape, when the value is only the box count. I'll rename it to `count` everywhere it appears inside the constructor. I'm not hoisting `hitboxes.length` into each loop instead, because a single named local keeps the three passes visibly tied to the same bound.

Because it is a pure rename of a method-local, no other file has to change. I still need to check that no other local or field in the constructor is already called `count`, since a clash would shadow or fail to compile. Behaviour is identical, including the empty-hitbox case where the loops run zero times and the grid is one empty cell. Existing tests on cell contents, ordering within cells and reach values should pass unchanged. No new test is needed beyond confirming that.